Several Robolectric fragment and dialog tests each copy the same host-activity boilerplate. Each one builds its own activity controller, and each has its own teardown that destroys the activity, drains the main looper and stops Koin. The Compose ones also repeat a manual-clock workaround. The copies can drift, and a test that forgets one step leaks state into later tests in the same JVM. The goal is one shared, reusable way to get a hosted activity, optionally with Compose, that always cleans up the same way.

Right now RatingFeedbackFragmentTest keeps a `Robolectric.buildActivity(AppCompatActivity::class.java)` controller as a field. Its `@After` stops the local HttpServer, destroys the host, idles the main looper and calls `GlobalContext.stopKoin()`. PianoTypeFragmentTest and GeneralSettingsFragmentTest carry the same teardown. LabelSettingsNoteNamesTest and DarkModeDialogTest add a `createEmptyComposeRule()` and set `mainClock.autoAdvance = false`, because Compose under Robolectric never reported idle once another Compose test had run in the same JVM. I'm moving all of that into a JUnit rule, `HostRule`, that takes the activity class and an optional `withCompose` flag. It exposes `host` and `compose` and owns destroy, looper idle and Koin shutdown. I prefer a rule over a shared base class because the tests already use `@get:Rule` for Compose, and a rule composes without forcing inheritance.

In this file the only per-test cleanup left is the server, so `tearDown` becomes just `server.stop(0)`. The test body reads `screen.host.setup().get()`. The rule must still run its cleanup after this `@After`. Rule ordering around `@After` is fixed, because JUnit 4 hands a rule a statement that already includes `@Before` and `@After`, so the rule wraps the whole test. The rule should also be the one place that disables auto-advance when Compose is enabled, which is why the Compose tests stop setting it themselves. Koin is still loaded through `loadKoinModules` here, so the app must start Koin before the test adds its module. The existing assertions should pass unchanged, and running these tests together in one JVM should no longer hang or leak Koin state.